Protection workflows for IBM Spectrum Virtualize arrays cannot yet run on the second-generation (FlashCopy 2.0) provider through the source spec resolver. Today the resolver hands out only first-generation array nodes and looks up volumes one id at a time on an already-open connection. A second-generation workflow needs the same arrays, with their stored credentials, in its own node form. Both generations need to list every volume on an array, optionally skipping FlashCopy targets or keeping Global Mirror source volumes, without leaving connections open. This work is needed so that FlashCopy 2.0 jobs can find their arrays and volumes.

The resolver already knows how to read an IBM SVC array from its href (readIBMNode), including the stored credential, and how to collect the arrays a selection names (getIBMNodes). Its volume lookup walks a list of ids and calls ibmSvcProvider.getVolume on node.getClient() for each one. That design assumes a first-generation node with a live client and a known set of ids. Nothing here serves a second-generation workflow, and nothing lists all the volumes of an array.

The second-generation provider reaches the same arrays over the same API, so I won't add a separate way to look them up. I'll reuse readIBMNode and getIBMNodes and copy each result into an IBM2ProviderNode with BeanUtils.copyProperties. That keeps the href, the host address and the credential in one place. I'll also expose the first-generation single-node read publicly so callers have both forms. One catch is that getIBMNodes probably opens a first-generation connection per node. When I convert those nodes for a second-generation caller, nobody would ever close that client. So I'll destroy it through ibmSvcProvider before copying. Whether copyProperties carries the client field across depends on how IBM2ProviderNode types it, and that still needs a look. The second-generation path must not rely on that client in any case.

For the full volume listing I'll turn the two booleans into the provider's flag bits: GET_VOLUME_FLAG_EXCLUDE_FLASHCOPY when skipFCTargets is true, and GET_VOLUME_FLAG_INCLUDE_GM_SOURCEVOL when includeGMSourceVol is true, ORed together. On the first-generation side, a node that already holds a client should use that client and leave it open, because the caller owns it. A node without a client gets a connection built from its host address, username and password. That connection is closed in a finally block, so a failing getVolumes does not leak it. On the second-generation side, I need an autowired IBMSVC2Provider. I'll always open a fresh IBMSVC2Client from the node's credential and close it in finally, since a second-generation node never carries a usable live client here.

I'm passing the IBMSVCProvider flag constants to the second-generation getVolumes. That only works if IBMSVC2Provider reads the same bit values. I should confirm this before relying on it, or switch to its own constants if it defines them. A second-generation node read from an href whose stored credential is missing would fail at connection time rather than earlier. That is acceptable, but it is worth knowing.

Callers elsewhere also need second-generation support. Policy utilities are getting IBM2 node listings, and the catalog context is getting FlashCopy 2.0 snapshot queries. The resolver methods are the piece that joins those callers to the live arrays. Any concrete subclasses inherit the new field and methods. I should check that the Spring context actually provides an IBMSVC2Provider bean, or wiring will fail.

Tests should check four things. First, each of the four flag combinations reaches getVolumes as the expected bit mask, for both providers. Second, a node with an existing client is not closed, while a node without one gets exactly one create and one destroy, even when getVolumes throws. Third, converted second-generation nodes keep href, host address, username and password. Fourth, when the node list is converted, a destroyConnection happens for each first-generation node.